CheckInRewardDialog no longer builds against the shared ad loader: the loader's teardown method and its foreground flag have new names, as PrincessEventDialog already uses. The Glide preview chain also needs its result typed as a RequestBuilder before into(). The dialog should compile and keep releasing the hint ad space and tracking pause and resume as it does now.

Right now the dialog calls adLoader.destroy() in onDestroyView and sets adLoader.resumed to false in onPause and back to true in onResume. The loader now exposes release() and isResumed, and PrincessEventDialog already switches to those names, so this dialog has to match. The behaviour stays the same. The view teardown still frees the ad space while the field keeps the same loader instance, and the flag still follows the dialog's pause and resume. I am keeping these as simple renames so the lifecycle meaning does not drift. The existing comments still describe the behaviour, so they stay.

The preview load calls override(width, targetHeight) and then into(ivPreview). Its return type probably is not seen as a RequestBuilder here, so I cast the chain up to override() before into(). ImageLoadRunnable and SearchGifPreviewRunnable cast override() results the same way. A test should check that pausing clears isResumed, resuming sets it, and onDestroyView calls release().